The offline tests in StartTest and PlayerTest each repeat the same two-line recipe to take the device off the network. This duplication is noisy and easy to get wrong in new tests. I want one shared, named step for "no network" that every test uses.

Right now withoutNetworkEveryTabOpensBare in StartTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo(null), so the app's network check reports offline. PlayerTest's withoutNetworkScreenStaysBare does exactly the same thing. TestSteps already holds shared helpers such as tab and the pull-to-refresh step, so that is the natural home for a noNetwork() step. A local helper in each test class would keep the duplication, so I'm not doing that.

The helper keeps the same body and behaviour. TestSteps picks up the Context, ConnectivityManager and RuntimeEnvironment imports; it already imports shadowOf. In StartTest, shadowOf, Context, ConnectivityManager and RuntimeEnvironment become unused, so I drop them. PlayerTest still uses shadowOf and RuntimeEnvironment elsewhere, so it only loses Context and ConnectivityManager. Both offline tests should keep passing unchanged, which confirms the helper really turns the network off.